The reel watch overlay view cannot be handed to the code that drives reel playback and reel state, because it does not take on those roles. Several of its methods also carry names that do not fit what they do: an empty hook that reacts to a playback error is called a dismiss, and the hooks that start a reel, take a record update, report a live-state change, give the anchor view and compute sizing are named for other things. The view should serve as the playback and state handler under the names those roles use. The previous, next and toggle buttons should keep working exactly as before.

Today the overlay view implements ReelPlaybackListener, ReelItemModel, ReelControls and ReelScrubHost. It overrides getOverlayContainer, resolveLayoutMode, bindPlayerResponse, setLive, dismissOverlay and bindReelData. Because each of these carries @Override, some interface declares it under that name. The callers that start a reel, push a record update or report a live-state change go through a playback handler and a state handler, and those roles use other names for the same hooks. As a result, the view cannot be passed where those handlers are expected, even though it already has the behaviour.

I want the view itself to implement both handler interfaces, with the existing methods renamed to the handler names rather than kept alongside them. The renames are: getOverlayContainer to getAnchorView, resolveLayoutMode to computeSizing, bindPlayerResponse to onRecordUpdated, setLive to onLiveStateChanged, bindReelData to playReel, and dismissOverlay to onPlaybackError. The parameter type of that last one changes from OverlayDismissEvent to PlaybackErrorEvent. An adapter that forwards from the handler names to the old ones is the obvious alternative. I'm rejecting it because it would give each behaviour two names and add another object whose lifetime must track the view. Keeping @Override on the renamed methods lets the compiler confirm they line up with the handler declarations. Whichever interfaces currently declare the old names need the same renames, and I still need to check every call site of those names across the project.

The bodies must not move. computeSizing keeps its precedence. If forcesDefaultMode is true, it returns aspect view type 1. Otherwise, supportsExtendedMode or hasPlayerPrefs gives 3, and anything else gives 1. onRecordUpdated still binds the overlay renderer only when presence bit 2 is set and the content case is 139970731, and otherwise leaves the feedback presenter alone. onLiveStateChanged still just calls fadeOverlay with its argument. onPlaybackError stays empty, as dismissOverlay was. bindVideo keeps delegating with false as the fourth argument, now to playReel, and its comment should name playReel so it does not point at a method that no longer exists.

The three buttons move from iql to ClickDispatcher2, with the same kind values. Prev uses 0, next uses 1 and toggle uses 2. The mapping from each index to an action is the part that can silently break. I need to confirm that ClickDispatcher2 resolves 0, 1 and 2 to the same previous, next and toggle actions that iql did for this view. A shifted index would leave the build green while swapping what the buttons do.

Edge cases are mostly about behaviour staying put. A null playerResponse in playReel still leaves the renderer unset. A reelWatchEndpoint that both forces default mode and supports extended mode must still yield 1. A playback error must not fade or hide anything, since the old hook was a no-op. Code elsewhere that subscribes to or raises the old dismiss event will need a look, because the parameter type changes.

Tests should pin down the following:
- computeSizing returns 1, 3 and 1 for the three precedence cases, including the case where both flags are set.
- bindVideo reaches playReel with shouldShowFeedback false and every other argument passed through unchanged.
- onLiveStateChanged fades in for true and out for false.
- onPlaybackError changes no view state.
- Clicking prev, next and toggle triggers the previous, next and toggle actions respectively.
- The view can be assigned to both handler types.